Several helpers in our geometry utility class have names that say something other than what they do. This trips up anyone reading callers or adding features. The radius helper is called as if it measured a length. The ray formatter is named for lines. The "first polygon" and "first arc" finders match broader types. The name lookup returns a dependent's uuid. A tangent-point routine is named as an intersection. Some parameters and locals are misleading too: "sweep" holds an end angle, and flags read as the opposite of their value. Please make every name match its behaviour, without changing any results.

The geometry utility is a large static helper class, and many of its names no longer match its bodies. `measureLength(CircleFigure, List)` works out a circle's radius from the circle's type: one kind uses the distance to a point on the circle, another uses half a line's length. `lineDescription` formats a ray, meaning its equation plus the side of `start.x` it extends toward. `findFirstPolygon` returns the first `CompoundGeo` of any kind. `findFirstArc` returns the first `CircleFigure`, which is not necessarily an arc. `nameOf` returns the uuid of the first object that depends on the argument, not the argument's own name. `circleLineIntersections` computes the tangent points on a circle as seen from an outside point. Each name sends a reader to the wrong mental model, so I want to rename these to `circleRadius`, `rayDescription`, `findFirstCompound`, `findFirstCircle`, `dependentName` and `tangentPoints`.

The same problem shows up at smaller scale. In `arcAngleDegrees` and `angleDegrees`, the second parameter is called `sweep`, but the arithmetic treats it as an end angle: the reversed branch computes `2*PI - start + end`. `end` is the honest name, and the javadoc and worked example comment should follow. In `areParallel`, the locals `p1Vertical` and `p2Vertical` hold the result of `isNotVertical`, and a comment has to warn that they mean the opposite. I'd rather name them `firstNotVertical` and `secondNotVertical` and drop the warning. In `polygonArea`, the vertices `osign`, `vsign` and `wsign` have an unclear suffix. Calling them `o`, `v` and `w` matches the determinant comment about triangle (o, v, w). The setters `setOrigin` and `setCursorX` take parameters with a trailing "2". I'll call those `value`.

I'm considering whether to keep the old method names as deprecated forwarders. These are public static methods, so something outside the class calls them. The callers I know of live in the same codebase, though, and leaving two names for one function keeps the confusion alive. A straight rename, with all call sites updated together, is cleaner.

That means updating callers. `LineElement` uses both `circleLineIntersections` and `lineDescription`. `CircleFigure` uses `measureLength` to get its drawing radius. `ArcFigure.computeSweep` names its parameters `value1` and `value2`; I'll rename them `start` and `end` to match the convention used in this class. Its example comment (5.0 and 1.0 give about 2.28 radians) stays true. Other callers of `findFirstPolygon`, `findFirstArc` and `nameOf` probably exist elsewhere and still need a search to make sure every one is updated. The arc-area comment in the area routine currently says "sweep". It should say `sweepAngle`, because that is the actual field being read.

No expression changes meaning, only identifiers. Branch conditions, float equality in `areParallel`, the determinant sum, and the early return when fewer than three point names are given all stay the same. The risk is limited to a missed call site, and that would fail to compile instead of misbehaving quietly. One thing to watch is mixing up swapped parameters while renaming, for example writing `end - start` where the original had `start - end` in the non-reversed branch. I'll check each arithmetic line after editing.

Tests should fix the current results so the rename provably changes nothing:
- `arcAngleDegrees(3π/2, π/2, true)` gives 180, and `start < end` in the non-reversed case gives the wrapped value.
- `computeSweep(5.0, 1.0)` gives about 2.28, and equal inputs give 0.
- `areParallel` returns true for two vertical segments.
- `polygonArea` of a unit square is 1.
- `circleRadius` returns the expected radius for each supported type, and 0 for any other type.